When the SDK is initialised more than once in the same process, as tests and some host apps do, the geo filter is not reliably attached to the new dispatcher. Whether the latest dispatcher gets geo filtering depends on the order in which config callbacks from the old and new dispatchers arrive, so ads can be dispatched without the geo check. Each `PtgAdSdk.init` should give its own dispatcher exactly one geo filter, built from the first config that dispatcher receives, no matter how often init runs or how many config updates arrive later.

Right now `PtgAdSdk` keeps the geo filter in a static `geoFilter` field. `init` sets it to null, and the config callback it registers locks on `PtgAdSdk.class`, checks for null, then builds a `GeoFilter` from the config's geo parser url and token, starts it and adds it to `dm`. The guard is meant to make this happen once, on the first config, because the fetcher copies url and token when it is built. But the flag lives in a static field while the `DispatchManager` is local to each init call. If an earlier dispatcher's callback runs after a later `init` has cleared the field, it fills the field and adds the filter to the old dispatcher. The new dispatcher's callback then sees a non-null field and skips, so the current dispatcher probably ends up with no geo filter.

The fix is to scope the "already added" state to the init call. A final `AtomicBoolean` created next to `dm` and captured by the callback does this, and `compareAndSet(false, true)` gives the once-only check without a class-wide lock. Then the static field has no purpose, so I drop it along with the reset in `init`. The filter becomes a local inside the guarded branch. The callback may fire again on later config updates, and the atomic flag still lets only the first one build the filter, which is what the existing comment asks for.

For tests, the support class needs a way to build a `PtgSDKConfig` aimed at the stub server without also doing a full init and wait. That lets a test call `PtgAdSdk.init` several times in a row. I am splitting the config part out of `SdkTestSupport.init`. The test should init twice and check that geo filtering applies to loads through the second `getAdNative()`. The existing load helpers in the SDK test are being folded into a shared `load` helper at the same time.